The composable screen code, including the settings screen, stores the layout policy for each box, row and column in a local typed with a layout-specific class. This file uses ContentPolicy and RowColumnPolicy; other screens use RowPolicy, ColumnPolicy, BoxPolicy, RowMeasurePolicy and similar. Every screen is therefore tied to a different set of concrete classes for what is really one concept: how a layout node measures its children. These locals should be declared with the shared MeasurePolicy type, so the screens agree, compile against one abstraction, and the layout-specific classes can change without touching every screen.

Today the settings screen lambda builds several layout nodes the same way each time. It asks a factory for a policy: ContentPolicies.boxPolicy for the gradient header box and the small rounded chip, and RowColumnPolicies.columnPolicy for the rows and inner groups. It then reads the compound key hash, the current recompose scope and the materialized modifier, and writes them into the node. Besides their factory and its arguments, box and row locals also differ in their declared type, ContentPolicy or RowColumnPolicy. The values and arguments are the same in both cases: the alignments, the flag 48 or 54, and the false for boxPolicy.

The problem is that the code depends on concrete policy classes at every call site. The node only needs something that can measure and place children. The other screens I'm changing at the same time show the same pattern with their own names: ColumnPolicy, RowPolicy, BoxPolicy, RowMeasurePolicy, VerticalMeasurePolicy, ColumnMeasurePolicy. They are all moving to MeasurePolicy. If this file keeps ContentPolicy and RowColumnPolicy, it stays coupled to types the project is moving away from. It will probably stop compiling once the factories return MeasurePolicy or once those classes are folded together.

I'm only widening the declared type of each local. Changing the factory calls, or adding casts to keep the old names alive, would leave the coupling in place. The values flow into the node setter either way, so typing them as the shared interface is the smallest step. If the factories still return the specific classes for a while, the assignment still compiles as long as those classes implement MeasurePolicy. I still need to confirm that relationship before I rely on it.

There are some details to watch. If any later line in this lambda uses boxPolicy, rowPolicy, startPolicy, rowPolicy2, startPolicy2 or boxPolicy2 through a method that only exists on the concrete class, the wider type breaks it. I need to check every use of these six locals, not just their declarations. There is also an odd naming point. Locals called rowPolicy and startPolicy come from RowColumnPolicies.columnPolicy, yet they are passed a horizontal arrangement (end, start, Alignments.start) and a vertical alignment. It is unclear whether these nodes really lay out as rows or columns. This change does not decide that, so I leave the calls and their arguments exactly as they are.

Beyond the declarations, the file needs an import for MeasurePolicy. The imports for ContentPolicy and RowColumnPolicy probably become unused and should go, unless something else in the file still refers to them. The other screens are being adjusted the same way. Any screen not yet converted should be found and treated consistently, so no call site is left depending on the old classes.

A test should pin down that behaviour is unchanged, since only static types move. The settings screen should still compose and render the same tree. That tree is the gradient header box with 18 padding, the rows with their icon, texts and trailing switch, the divider between them, and the 8-rounded chip with 8 and 4 symmetric padding. A snapshot or layout test comparing node positions and sizes before and after would catch any accidental switch of policy. A clean compile of the module with the old policy types unreferenced here confirms the decoupling.